In Fragment_01, the loop that builds device rows names its loop variable `d1`. The name says nothing about what the variable holds and makes the loop harder to read. Give it a descriptive name, in line with similar cleanups elsewhere in the app, and leave behaviour unchanged.

When devices exist, this branch makes the scroll view visible and hides `ll_null`. It sends the `refFragment_02` broadcast, then loops over `devices`. For each `Device` it logs its details, builds an `ItemDerivs` row, tags the row with its device id and adds it to `ll_rongqi`. The only problem is the loop variable `d1`, which tells the reader nothing. The same sweep renames `aa` to `text` in the push handler and `messages` to `resultInfo` in Fragment_02.

I'll rename it to `device`. That mirrors the element type and reads naturally in a for-each over `devices`. I need to check that no other local named `device` is in scope in this method before using the name. The variable is local to the loop, so its declaration and all three uses inside the body must change together and nothing outside is affected. Since this is a pure rename, no test changes. The log output, tags and views should come out exactly as before.